The notify/auto node control test class, like several other designer plugin tests, carries imports it no longer uses and hides them behind @SuppressWarnings("unused"). That masks real dead code and clutters the file. The imports should be trimmed to what the test uses and the blanket suppression dropped.

WfNotifyOrAutoControlPluginTest now gets its designer setup through the static DesignerScreens.* import. That is probably why assertNotNull, HashMap, Map, FormShowParameter, ClosedCallBackEvent and ModelEntity are no longer referenced. The class-level @SuppressWarnings("unused") only exists to silence warnings about those leftovers. I'd rather remove the dead imports than keep suppressing them, so that future unused code shows up again. I keep the assertions, JUnit, Launcher, FormView and GraphCell imports the test still uses.

The same cleanup fits the sibling tests for the boundary event, sequence flow and broadcast task, each pruned to its own needs. For example, the broadcast test still uses HashMap, ClosedCallBackEvent and ModelEntity, so those stay there. I won't touch the test body. The check is simply that the class still compiles without the suppression and the test behaves as before.